The appearance settings page needs coverage for the dark choice under the Material 3 style. Today nothing checks that picking 深色 while Material 3 is chosen actually darkens that theme. Material 3 has a colour scheme of its own rather than the school's, so dark mode could be ignored there. Nothing checks either that the page shows both chosen rows, Material 3 and 深色, as selected. A regression in either would reach users unnoticed, so both behaviours should be pinned down by a test.

The existing tests in SettingsPageTest open the appearance page through openAppearance, click rows by their label and read the TextStyle of a text through style. They judge light or dark from the brightness of the text colour, where 0 is black and 1 is white. That gives me enough to check the theme. I open the page, click "Material 3", and expect the "外观" text to be dark, with brightness below 0.5, meaning a light theme. Then I click "深色" and expect brightness above 0.5. Using the text colour avoids reaching into theme internals and mirrors what a user sees.

Checking which rows are marked needs something new. The choices are radio-button rows, so I probably want to walk host.nodes() and keep those whose semantics config has SemanticsProperties.Selected set to true. For each one I read the first Text entry of each of its children to get the label. I read the property with getOrNull, since most nodes lack it. I compare against Boolean.TRUE so that a missing value or false is skipped. That relies on the label being a child of the selectable node rather than merged into it, which I should confirm against how the rows are built.

The assertion compares the result to the list "Material 3" then "深色", so it also depends on node order: the style section before the brightness section. It also requires that nothing else is selected. I end with assertNoCrash like the other tests. I need to import java.util.Arrays for the expected list.